The LCP DRM plugin class still calls its logging and file helpers through short, unclear package paths, such as `p.a.a_2.d.a(...)` and `n.a.a.b.c_2.f(...)`. Nobody reading the code can tell what a call does without looking it up. Two of its imports also point at packages where `StringBuilders` and `JsonObject` no longer live.

I want this class to use the project's standard logging library and the common file/filename utility library by their real names, with the corrected imports. It should behave exactly as it does now: the same messages logged, and the same files read, moved and deleted. It should also match the other classes being moved over at the same time.

Today `LcpDrmPlugin` logs through a field reached as `p.a.a_2.d`, held in a local of type `p.a.a_2.b_2`. Most of these calls go through a method named `a`, and one caught `IOException` goes through `d`. File work goes through `n.a.a.b.c_2`: `o` reads a file into a string with a charset, `f` deletes, and `l` moves one file to another. A filename helper, `n.a.a.b.d_2.h`, strips the extension. These names say nothing about intent. The imports for `StringBuilders` and `JsonObject` also need to point at `app.util` and `app.core.json`.

The other classes changing alongside this one, such as `EpubExportTask`, `DownloadFailureHandler` and `BookInfosLoader`, use a consistent mapping, and I follow it here. The debug-style `a` calls become `Timber.d`. Where a local logger is kept, it becomes a `Timber.Tree` obtained from `Timber.asTree()`, so the code that uses `logger` keeps its shape. The file helpers map to `FileUtils.readFileToString`, `FileUtils.deleteQuietly` and `FileUtils.moveFile`, and the extension helper maps to `FilenameUtils.removeExtension`. In the `moveFile` catch block, the logging call on `e3` becomes `logger.e(e3)`, so a failed move is reported as an error. I could have written small local wrappers to keep the call sites short, but calling the libraries directly matches the sibling files and leaves nothing opaque.

Several call semantics need care. `deleteQuietly` does not throw, which fits the places where the old delete was called outside any try. `moveFile` fails if the destination exists, but `dstFile` is deleted just before the move, and any `IOException` is still caught and logged rather than thrown. So the flow does not change: a failed move still falls through to deleting the source license file and detecting the format. The license-file check reads the whole file with UTF-8 before handing it to `JsonObject`. `openFileWithOptions` reads with `Charset.defaultCharset()`. I keep both charsets exactly as they are. When no local book file exists, the fallback destination name is still the source name without its extension plus the EPUB extension.

The fulfillment start message passes `new Exception()` as a trailing argument. I keep that argument as it is and don't reshape the call. Calls that pass `new Object[0]` keep it, because Timber's `d(String, Object...)` accepts it. The `logger.e(e, message, new Object[0])` call for `InterruptedException` already matches Timber's throwable-first overload.

`StringBuilders.logAndBuilder` takes the logger as its first argument. Its signature needs a look, to confirm it accepts a `Timber.Tree` after its move to `app.util`. Otherwise `notifyLicenseStatus` will not compile. The `MathUtils.DialogHelper` reference in the license check stays as it is. I also need to check that Timber and Commons IO are declared as dependencies of this module.

A test should pin down the things most likely to drift in the rename. First, a file starting with `{` that holds valid JSON is recognised, and other content is not. Second, the derived EPUB destination name comes out right for a name with an extension. Third, when the acquisition does not end, the `.tmp` file is removed and `FULFILL_FAILED_TO_DOWNLOAD_FILE` is thrown. Fourth, on success the temp file ends up at `dstFile` and the original license file is gone.